PhotoViewBinding gives callers only an untyped root view and no access to the big_image and photo_root views that some photo layouts contain. Callers have to cast and look views up by hand. They want a typed FrameLayout root and typed handles to those optional views.

Today PhotoViewBinding keeps a final FrameLayout rootLayout along with the required SafePhotoView and other final fields. Its getRoot() is declared to return View, so anyone who needs the FrameLayout has to cast. Java allows a covariant return, so I can narrow getRoot() to FrameLayout without breaking the ViewBinding contract. Existing callers that expect a View still compile. The big_image view (an AppCompatImageView) and photo_root (a LinearLayout) are not present in every layout variant. I don't want to make them constructor arguments, because that would change the constructor everyone calls directly. Instead I'll add them as public, non-final fields that stay null unless they are filled when the view is looked up. This matches what I'm doing in the sibling bindings: SafeShapeImageBinding, TabPagerBinding and NewsItemBinding2.

The main edge case is a binding built through the constructor: the new fields will be null there, and callers must check for that. The field comments say the fields are filled by bind or inflate. I still need to confirm that this class's lookup path actually assigns them, and that a missing optional id leaves the field null rather than throwing. A test should check that getRoot() returns the same FrameLayout instance as rootLayout. It should also check that both optional fields are null on a directly constructed binding, and are populated only when the ids exist in the layout.